In the local TCP control branch of startSendDataByID, the bytes sent to the device sit in a variable named mbPasswd. It is declared as null and assigned a line later. The name suggests a password, which misleads anyone reading or debugging the send path. Rename it to describe what it holds, without changing behavior.

When istcpmode is set and tcpdevicename equals alidevicename, the code logs the payload. It then converts strSendData from a hex string to raw bytes with ByteUtils.toByteArray and passes them to TCPClientS.getInstance().sendByteCmd with 1001. The holder is called mbPasswd, declared null, and only assigned on the next statement. The value is just the command frame going over the socket, so the password name is misleading. The null declaration adds nothing, since nothing reads the variable before it is assigned.

I'll declare and assign in one statement, under a name like frame. The conversion, the call and the 1001 argument stay exactly as they are. The cloud branch is left alone too. The variable is local to this block, so nothing else has to change. There is no behavior to test beyond confirming that the same bytes still reach sendByteCmd.